In the small-video favourites list, the time, the lecture-type tag and the teacher name sometimes go missing on items that have those values. This happens after scrolling: once an item without a time, type or speaker hides its label, a later item that does have the data can still show the label hidden. Each row should show exactly what its own data says, whatever the row showed before.

In SmallVideoCollectAdapter's convert logic, three views are hidden when data is missing. timeTv gets View.GONE when resTimeStr is empty. teacherNameTv gets GONE when item?.speaker is empty. tv_type is probably hidden in the fallback branch of the when on microLectureType. The other branches set text or a background, but none of them sets visibility back to visible. Because BaseQuickAdapter reuses view holders, a holder that was hidden for one item keeps that state when it is bound to another item. The data then looks lost even though the text is set.

The fix is to make every branch set visibility explicitly. I set View.VISIBLE in the else branch for timeTv, in the 1 and 2 branches for tv_type, and in the else branch for teacherNameTv. I could instead reset all three views to visible at the top of the bind and then hide them where needed. Setting the state in each branch keeps the pattern the code already uses and makes each branch complete. It also saves a visible-then-gone flip on the same frame.

The subjectTv binding is never hidden here, so it needs no change. I should check whether other views in this adapter, or sibling adapters, hide views without restoring them. A test should bind one holder first to an item with an empty time, no type and no speaker, then to an item that has all three. It should check that timeTv, tv_type and teacherNameTv end up VISIBLE with the right text, and that binding in the reverse order hides them again.